The resolver in LayerModelResolver still reads the presence bits of layer model keys and options messages through a field named with a trailing underscore. The messages it uses now name that field without the underscore, so the resolver needs to read the new name to keep compiling and to keep choosing the right branches.

In two places the resolver copies a message's presence bits into a local `bits` and branches on them. For a waypoint-list layerModelKey it tests bit 2 for the timestamp and bit 1 for the rank. For options2 it gives the origin (0x2000) priority over the layer section (0x1000) and falls back to cd_2.f when neither is set. Both reads use `bitField0_`. The message classes are probably being reshaped to expose a plain public `bitField0`, as the reworked LocationInfo does. Once that happens, the old name no longer resolves.

The fix is only a rename at the two read sites. The masks, the order of the checks and the fallback stay exactly as they are. I should still check whether other readers in the project use `bitField0_` on these same types. A test should confirm that the selection is unchanged: the origin wins when both options bits are set, cd_2.f comes back when neither is set, and the waypoint-list key still maps bit 2 to the timestamp and bit 1 to the rank.